The gift menu dialog refers to its resources by raw integer IDs. These are the pager page layout, the dialog layout, the "anchor cannot send gifts" toast string, and the two indicator dot colors. Nobody can tell from the code which resource each number means. The numbers also break without warning whenever the resource table is regenerated or a resource is added. The dialog should refer to each resource through its symbolic R reference, as other screens are starting to do, and its behaviour should stay exactly as it is.

Right now GiftMenuDialog hard-codes resource numbers in four places. GiftPagerAdapter passes 2131427473 to its super constructor as the item layout. The send-gift click path shows a toast built from getString(2131820579) when the gift cannot be sent. onCreateView inflates 2131427422 through DataBindingUtil and casts the result to IndicatorPagerBinding. The indicator setup passes 2131034451 and 2131034462 to setSliderColor as the normal and selected dot colors. These literals only work while the generated IDs stay fixed. A reader has to look each one up to learn what it is.

I'll replace each literal with the matching R reference: R.layout.item_gift_page, R.string.anchor_cannot_send_gifts, R.layout.dialog_video_gift_menu, R.color.title_text and R.color.indicator_selected. I take these names from the same lookup used in the other screens. LoginActivity uses R.color.title_text where it had 2131034451, and EmoticonsKeyBoardView uses R.color.indicator_selected where it had 2131034462, so the dialog matches them. I probably need to confirm that this file's R import resolves to the app's R class. LoginActivity needs an explicit com.obnotro.jojorlite.R import, so this file may need one as well.

The edge case is a wrong mapping. If a name points at a different resource than the old number did, it still compiles, but the app inflates the wrong layout or shows the wrong text or color. The dialog layout matters most, because its binding is cast to IndicatorPagerBinding and a mismatch would fail at runtime. A test should open the dialog and check three things: the binding cast succeeds, the pager pages inflate, and the toast text matches the anchor string. A check that each R constant equals the old literal in the current build would also pin the mapping down.